The knowledge list crashes when an entry comes back with an empty image list instead of a missing one. Such entries should show the white placeholder image, the same as entries with no list or no URL. The list should not crash on this data.

In `KnowledgeAdapter`'s bind code, the image URL is read as `item.img?.get(0)?.picUrl ?: ""`. A null `img` or a null `picUrl` already falls back to an empty string, and `ImageLoader2.loadWithResPlaceholder` then shows `R.drawable.default_placeholder_white`. The existing comment even admits that an empty list still throws. That happens because `get(0)` on an empty list raises an index exception before the safe-call chain can short-circuit.

The fix is to swap `get(0)` for `firstOrNull()`. It returns null for an empty list, so the existing elvis fallback handles it. I'm choosing this over adding an explicit `isNullOrEmpty()` check because it stays a single expression in the style already used here. I also need to update the comment so it no longer describes the crash. Nothing else in the binding changes. A test should bind items with a null `img`, an empty `img`, and a first element with a null `picUrl`, and expect the placeholder and no exception in each case. A fourth case with a real `picUrl` should expect that URL to be loaded.